The HCI model enums currently declare their wire strings with several different annotations from the haf package: SerializedValue, WireValue and EnumValue. We want every constant's JSON spelling declared in one standard way that our JSON library understands directly, including HCIJourneyGroupType. That gives one convention across the model and keeps JSON output and parsing in step with the wire values.

HCIJourneyGroupType puts a haf SerializedValue annotation on each constant, from CAT to UNDEF, holding the same string that goes into the constructor. The same package uses WireValue and EnumValue in other enums for the same purpose. Because the marker is inconsistent, a serializer that reads none of these annotations probably falls back to the constant name. For this enum the name and wire string match, so output would not change. In enums like HCIJourneyMatchCombineMode they differ: EXACT_LW is sent as "EXACT-LW". I am standardising on Gson's SerializedName so Gson maps the constants to their wire strings itself. I keep the value field and the map keyed by wire string, because fromValue still depends on them.

In this file I change only the import and the twelve annotations, and keep each wire string exactly as it is. The alphabetical ordering comment stays true. The other HCI enums need the same switch, and Gson must be on the classpath for this module. Whether the haf annotations are still used anywhere afterwards needs a check. A test should round-trip every constant through Gson and assert that it writes and reads the exact wire string, covering hyphenated cases like EXACT-LW as well as this enum.